The database migration tool breaks or leaks resources on several unhappy paths. It throws a NullPointerException when closing a connection that was never opened. It throws the same exception when a migrated enum column contains NULL. On SQL Server it builds invalid ALTER TABLE SQL when no column collation was found. It leaves reader and index-info result set handles open. When it reports chained SQL errors, it logs the same top-level exception over and over instead of each chained cause. I want these paths to behave sensibly, so that a failed or partial migration gives useful diagnostics and does not crash on cleanup.

Several small defects in this migration class share one theme: they assume the happy path. The connection-closing method calls conn.close() with no check, so if the connection was never established, cleanup itself throws. In the index-info loop, rs is reassigned from dmd.getIndexInfo for each table, and every previous result set is dropped without being closed. The table-list reader loop never closes its reader, and if readLine throws, the handle leaks.

The error-chain logging loop walks exception through getNextException or getCause, but inside the loop it logs t on every pass. Each iteration therefore repeats the outer throwable and never shows the chained causes, which are the whole point of the loop. The fix is to log exception. In the enum conversion, value comes from a result set column and can be NULL, so value.toLowerCase() throws. A null value should simply not match any old value and should be skipped like any other unmatched entry.

The SQL Server branch of the guid NOT NULL alter concatenates sqlServerCollation unconditionally. When the collation lookup earlier found nothing, this produces "COLLATE null", which is invalid SQL. I could fail in that case or invent a default collation. Omitting the COLLATE clause is the better choice because it lets the server use the database default. I'll also update the nearby comment so it says the collation is repeated only when one was found. Closing the prior rs at the top of each loop iteration is the minimal fix there. The final result set is presumably closed in an existing finally block, but that still needs a look. For the reader, a try/finally around the loop guarantees close on both the normal and the exception path.

Tests should cover several cases. Closing with a null connection should not throw. The enum migration should leave a NULL value row untouched. The generated SQL Server alter string should read "alter column guid char(32) not null" when the collation is null, and should include the COLLATE clause when a collation exists. A chained SQLException should log each distinct link in turn. The table file reader should be closed after reading.